Course screens are launched from many places, such as the boutique course list, the home course list, the home learning cards, the live playback list and the answer evaluation flow. Each caller attaches its id under its own intent extra key, whether a key function, a named constant or a cache-derived name. When a caller's key differs from the one the receiving screen reads, the screen can open with no course, live or record id. The launch extras should follow one shared convention, so every caller and receiver agree on where the id sits. Displayed list content must not change.

Right now the boutique course row binds its views through explicit getter calls on the item: getCoverImg, getStudyTotal, getCourseType, isBuy(), getTitle, getSalePrice, getPrice, getVipPrice and getTagName. Its click listener opens CourseDetailsActivity with the course id under ZDActivity.courseIdKey(). Other launchers of the same activity use different keys. The home learning binder uses ZDActivity.idKey() and the home course delegate uses ZDActivity.key(). So CourseDetailsActivity can only match some of its callers. The same kind of mismatch exists for the answer flow (extraKey on one side, fromCache() on the other) and for the live room (liveIdKey and liveStatusKey).

The cause is that every screen pair made up its own name for the extra. I'm not going to keep a per-purpose key and just make the names agree, because that keeps the scheme that drifted in the first place. Instead I'll move everything onto positional keys on ZDActivity: key1 for the primary id and key2 for a second value, as the live room already needs for its status. Receivers then read key1/key2, and any caller using the same base constants lines up. In this row that means the click listener passes item.courseId under ZDActivity.key1. CourseDetailsActivity itself still needs a look to confirm it reads key1, and with the same type. The home learning binder passes courseId unconverted to CourseDetailsActivity but as a String to CashRigisterActivity, so each receiver has to read the type its callers actually send.

While I'm in the binder, I'll switch the getter calls to Kotlin property access: item.coverImg, item.studyTotal, item.courseType, item.isBuy, item.title, item.salePrice, item.price, item.vipPrice, item.tagName and item.courseId. This doesn't change behaviour, but it matches how the other binders already read their beans. The other touched screens get the same kind of tidy-up: the request property instead of getRequest(), and startLoadingAnimation instead of showLoading.

The display logic has to stay exactly as it is. The purchase check stays a comparison with true, so only an explicit true hides priceLayout and shows priceGoneText. The struck-through price is hidden when price is zero or below and shown otherwise. The tag is hidden for an empty name, gets the brown VIP style only for the exact, case-sensitive "VIP", and gets the general badge for anything else. The study total keeps the number joined directly onto "人加入学习". Course types 1, 2 and 3 map to the audio, graphic and video icons, and any other value still leaves typeImage untouched. The click listener is still set on every bind, so a recycled row opens the course it currently shows.

A test should bind a row and click it, then check that the launched intent targets CourseDetailsActivity and carries the item's courseId under ZDActivity.key1. Another check should pin down that CourseDetailsActivity recovers that id, so callers and receiver can't drift apart again. I'd also bind rows with isBuy true, false and null, with price zero and positive, and with tag names "", "VIP" and "vip", and confirm visibility and styling come out the same as today.